The integer codes for Calcomp colour mode, Kanji version, step size and third font, and for the TIFF photometric mode, are written as bare numbers wherever they are turned into persisted settings or back. The same codes also appear in the capabilities normalizer. Nothing ties these copies together, so a reader cannot tell what "1" means, and one place can quietly drift from another. I want each code given a single name next to its parameter class and used everywhere. Stored and loaded values must stay exactly as they are now.

In `DataToPersistency`, the Calcomp block switches on the int getters of `CalcompParameters` and matches raw literals. Colour mode 0 becomes `CalcompColorMode.MERGE` and 1 becomes `OVERWRITE`. Kanji version 0 becomes `JIS_83` and 1 becomes `JIS_78`. Third font 0 becomes `ROMAN` and 1 becomes `KANJI`. Step size is matched against 100, 200, 300, 360, 400, 500, 508, 800, 1016, 1200, 1600, 2032 and 4064. The TIFF block maps photometric 0, 1 and 2 to `IN_FILE`, `CCITT_WHITE_ZERO` and `WHITE_ZERO`. `PersistencyToData` does the reverse mapping with the same numbers. `OjzCapabilitiesNormalizer` repeats them as well, including the 2032 fallback for step size.

The mapping itself is correct. What is wrong is that the meaning of each number lives in several files at once and is recorded nowhere. Kanji version is the easiest place to slip: JIS_83 is 0 and JIS_78 is 1, so the numeric order runs opposite to the year order, and only the literals show this. If someone edits one mapper and forgets the other, the round trip breaks without any error.

I'll add named `static final int` constants to `CalcompParameters` and `TiffParameters`, then reference them in every case label and assignment. I am not turning the getters into enums. Java case labels must be compile-time constants, and plain int constants meet that rule without changing the type the getters return. A switch to enums would affect every caller of those getters and whatever produces the ints upstream, which is far more than this cleanup needs. The persistence side already has its own enums (`CalcompStepSize` and the rest), so the ints only need clear names at this boundary.

The constants must be true compile-time constants: `static final`, primitive type, and a constant-expression initialiser. Otherwise the case labels will not compile. Their values must equal today's literals exactly. The step-size comment matters here. A value such as 250 matches no case, so the step size is left unset and nothing is logged. Naming the constants must not turn that exact-match rule into any kind of range check. The default branches in this file keep their current behaviour.

The same constants have to reach `PersistencyToData`, covering the forward cases and also the fallback assignments (OVERWRITE_COLORS, STEP_SIZE_2032, THIRD_FONT_ROMAN). They also have to reach the normalizer's colour-mode and step-size switches. The normalizer's comment says unlisted sizes, 2032 included, are kept as they are. Using the 2032 constant only as the fallback target keeps that intact. The TIFF photometric mapping in `PersistencyToData`, and any other place that uses these codes, probably still needs a look so no raw literal is left behind.

A test should round-trip every enum value through `PersistencyToData` and then `DataToPersistency`, and check that each one comes back unchanged. Kanji version gets an explicit check because of its inverted order. Another test should show that a step size outside the list, such as 250, leaves the persisted step size unset. The TIFF test should map each of the three photometric codes. A last check should pin each constant to its current numeric value, so that any later renumbering breaks a test instead of silently changing stored data.